The activity-result codes used between screens are bare numbers (1018, 1016, 1012, 1019) scattered across activities and adapters. A caller and its receiver can drift apart unnoticed. The codes should be defined once and shared, so the WeChat login round trip from the home screen and the task flows stay consistent.

HomeActivityTab starts WxLoginActivity with request code 1018 when the new-user dialog callback fires. Its onActivityResult reacts only when requestCode is 1018 and resultCode is 1016. Only then does it try to dismiss the WeChat bind dialog on dialogNewUser. The 1016 is set in WxLoginActivity.back2Act, which lives in another file with nothing linking the two literals. Task adapters likewise launch with 1012, and ShandianCPDListAct checks 1012 with result 1019.

I'll refer to shared names in com.miberen.bbdb.constant.Constants: REQUEST_WX_LOGIN and RESULT_WX_LOGIN here, REQUEST_TASK and RESULT_SDCPD_COMPLETE elsewhere. The Constants class itself still needs a look, to confirm it exists and that each constant keeps its old value (1018, 1016, 1012, 1019). Then behavior stays identical. The check needs to be a plain int comparison, which works with static final ints. A test should pin down that returning from WxLoginActivity through back2Act still makes the home screen dismiss the bind dialog.